In BaseActivity's login prompt, the dialog's Window is held in a local named `view`. This reads as if it were a View, while the listener code in the same method uses `View.OnClickListener`. Maintainers want the name to say what the object is, so the method is easier to read, with no change in behaviour.

When `loginDialog` is null, the login-prompt code builds an AlertDialog, shows it, and calls `getWindow()`. It stores the result in a local called `view`, then calls `setContentView` with `R.layout.dialog_delete`, sets the `tv_groupname` text to "请先登录", and looks up `btn_delete` and `btn_cancel` through it. The object is an android Window, not a View. A few lines later the method builds a `View.OnClickListener` whose callback takes a `View v`. Having a Window called `view` next to those is confusing for anyone skimming the method.

I'll rename the local to `window` and update every call made through it in that block. The calls stay the same, and so does their order (setContentView before any findViewById), so runtime behaviour does not change. The name is local to the method, so nothing else in the project needs to change. I'd still check the rest of the method for any later use of `view` that I'd miss. There's no logic to test here. Compiling, and opening the login prompt once to see the text and both buttons work, is enough.